Aircraft that track a target sometimes misbehave at the edge of the map. An aircraft outside the map that is already heading back toward the centre can start a needless turn if its heading and the direction to the centre sit on opposite sides of the ±π seam. The turn can also fail to end properly for the same reason. After a turn that leaves the aircraft banked the other way, it also re-checks the bounds too early. Aircraft should only turn when they really are heading away, and should settle level before checking again.

In the tracking motion, an aircraft outside the map compares its heading to the atan2 direction toward the centre. It starts TURNING when the plain difference exceeds asin(minWidthMap/2/dd). The TURNING state ends when that same plain difference drops under PI/36, or when the aircraft is back inside the view bounds. Headings and atan2 results are both angles, though, and a heading just above -PI and a target direction just below PI are nearly identical. Their raw difference is close to 2π. So an aircraft pointing straight home across the seam is treated as far off course and banks for no reason. The end-of-turn check can likewise miss.

The fix is to wrap the difference into [-PI, PI] with Math.IEEEremainder(diff, 2π) before taking the absolute value, in both places. I prefer that to normalising the stored heading, because other code probably reads the heading raw. The POSTTURN state waits for getRoll() < 1 degree, which is true right away for any negative roll. A turn banked the other way therefore drops straight back to NONE while still tilted. That check needs Math.abs too.

A test should place a tracking aircraft outside the map, for example at x 250, with heading -PI + 0.01 so that its course points across the seam toward the centre. After one engine step its roll should still be exactly zero, meaning no turn started.